On the map, a channel's camera kind (for example an IPC camera) never shows up correctly. It appears in the wrong field, and in one path it wipes out the real device type. The detail sheet for a tapped or searched channel should show the correct camera type, and the device type should stay intact.

In the V8 map data adapter, every place that builds a channel point from a server response passes `cameraType` into `setDeviceType`. In the single-channel path this is worse: `setDeviceType(resp.data.deviceType)` is called first and then overwritten with the camera type a few lines later. The point object has a separate camera-type setter, and code that presents the asset type probably reads from that. So it sees nothing, or it sees a device type where it expects a camera kind. The fix is to send `cameraType` to `setCameraType` in the single-channel response, the paged channel list and the `status`-string list path. Where the real `deviceType` is also set, it can then stay as it is. I could instead teach the detail view to read the device type, but that would keep two different meanings squeezed into one field.

The GPS point built in CommonMapFragment has the same mix-up: it passes `gpsInfo.getDeviceType()` into `setDeviceType`. It should go through the camera-type setter so the detail sheet treats it the same way. A test should tap a marker and check that `tx_detail_asset_type` reads the IPC camera string. It should also select a channel through search and check that the detail sheet shows the chosen channel's name.